The four-argument download method in AudioCacheService takes its URL under the parameter name IntenturlToDownload. The name is awkward and misleading. The value is a plain URL string, and it goes to cacheMap, into intent extras and to the pending-download bookkeeping. It is not an Intent. The odd mixed casing also makes the method harder to read and search. I want the parameter to have a short, accurate name that says it is the URL being downloaded, with the method's behaviour left exactly as it is. This is a readability cleanup for whoever maintains the caching and download flow next.

The download(String, boolean, boolean, PendingIntent) method first checks isPending on its URL argument and returns true early if the URL is already pending. After that it checks that cacheMap is non-null and that the URL is non-null and non-empty. When overwrite is false it looks for an existing cached file. If that file exists, it sets the state to READY and broadcasts ALREADY_IN_CACHE with the FROM_URI and TO_PATH extras. Otherwise, if storage is available, it queues the URL, makes a file name, builds a FileDownloader intent carrying the URL and path, starts the service in the foreground, and finally calls markPending. The parameter that runs through all of this is named IntenturlToDownload. The name is unclear: it suggests an Intent, but it is only a String.

The fix is a straight rename to url at every place the method body uses it. Those are isPending, cacheMap.isDownloaded, getPath, setState (both the READY and QUEUED calls), makeFileName, setFileName, the FROM_URI extras on both the broadcast and the FileDownloader intent, and markPending. I could rename it to urlToDownload to keep some of the old wording. I prefer url because the method is already called download, so the longer name would repeat that. The single-argument overload just above passes its own paramString through positionally. Its name is equally unhelpful, but I'll leave it, because renaming it is outside this change and nothing about the call has to change.

Java parameter names are not part of the method signature, so callers elsewhere do not need to change. One thing I have to watch is a clash with a local variable or field already named url inside the method. The locals I can see are str, outputFile, localIntent1, localIntent3 and localNotification. There is a small chance of shadowing a field called url, and I should check the class for one. If a field exists, any unqualified use of it inside this method would start binding to the parameter, so I need to confirm there is no such use. I also have to rename every occurrence, including the one inside the markPending call at the end. Missing one would fail to compile, which is at least an easy mistake to spot.

Behaviour does not change, so no new test is strictly required. Existing coverage of download should still pass unchanged. Useful cases to pin down are an early true return for an already-pending URL, the ALREADY_IN_CACHE broadcast carrying the same FROM_URI string that was passed in, and the FileDownloader intent receiving that URL and its cacheMap path before the URL is marked pending.